Screen readers and automation tools that use the Java Access Bridge can't do much with a table view's individual cells. A cell's value doesn't come back as the element's text value, and hit-testing a point inside a visible cell doesn't return that cell. So a tool can't read what a cell says or find the cell under the mouse. Table cells should behave like list view rows: their text should be readable through the bridge, and a point lookup on the table should return the visible cell that contains that point.

Right now the table view is exposed as a TABLE whose children are its cells, row by row. There are getRowCount() × getColumnCount() of them. Each AccessibleJFTableViewCell knows its row and column, has bounds, and reports isVisible() from the view's top index and visible row count. But the cell only extends AccessibleJFComponent, so the bridge has no text interface to get its value from. The table itself has no override of getAccessibleAt(Point), so it probably falls back to the inherited container lookup. That lookup doesn't reach these synthetic cell children, which is why a point lookup never lands on a cell.

For the value, I'll make the cell implement AccessibleText the way a list view row does, with the accessible name as the text. getCharCount returns the name's length, and getAtIndex returns a single character for CHARACTER and the tail from the index for WORD and SENTENCE. Out-of-range indices and a null name give null. The cell has no caret or selection, so those return -1 or null. getAfterIndex and getBeforeIndex can throw UnsupportedOperationException for now. That mirrors the list row instead of inventing something richer, and the bridge's value query probably only needs the character count and the at-index text.

For hit-testing, I'll override getAccessibleAt on the table to walk its children in order. It returns the first cell that is visible and whose getBounds() contains the point, and null if none does. The visibility check matters. Cells scrolled out of view could report bounds that overlap visible ones, and the first match has to be a row the user can actually see. The children are always AccessibleJFTableViewCell, so the cast is fine. A linear scan is simple and costs little at table sizes.

The existing component test should add two assertions. The value of the bottom-right cell reads "b2". Taking that cell's rectangle, a point a few pixels inside it resolves through getElemFromPoint to an element whose name is "b2". Together these check both the text exposure and the hit-test, including that the bounds used for hit-testing match the rectangle the bridge reports.